The enderman's teleport-player attack drops the player at a random spot 10 to 20 blocks away, at the same height, with no checks. The player can end up in mid-air or somewhere unsafe. The player should instead land on the ground below the chosen spot. If there is no ground there, the player should stay where they are.

Today the goal picks an angle and a distance of 10 to 20 blocks from the enderman and calls m_6021_(x, y, z) on the player with no validity checks. That is why the current fallback test asserts that the player's y stays at Y even over empty space. Rather than writing my own ground search, I'll use the player's built-in random-teleport call, m_20984_(x, y, z, true). It probably searches downward for ground and returns false when it finds none. On false, the goal returns early. On success, I take y from the player's new position, so the arrival sound and particles play where the player really lands.

The tests need to pin down two cases. In the first, a stone floor lies at Y - 12, well below the scene. The player should still be moved at least 10 blocks away from the enderman and land at Y - 11, on top of that floor. In the second, there is no ground at all. The player must not move, so the distance to the enderman stays exactly 2.0, the spacing the scene sets up. The old test name no longer fits, so I'll rename it.